The intro screen's activity still extends the deprecated ActionBarActivity base class. Its onResume check for "logged in after a login started here" needs to reflect whether the session is actually usable, not just whether a login once happened. That way, someone with a stale or expired session stays on the intro instead of being sent home.

AppIntroductionActivity extends ActionBarActivity, which the support library deprecates in favour of AppCompatActivity. AppCompatActivity is a drop-in replacement, so swapping the base class and the import should leave the pager, gesture and key handling alone. In onResume the activity goes to the home page only when tryLogin is set and accountService.isLogin() returns true. The comment above that check still holds: without pressing login, the user stays on the intro.

The weak spot is isLogin(). It probably only reports that a login was recorded, which can still be true when the session has expired. Asking the account service whether the session is valid is the more accurate gate. I need to confirm that isSessionValid() exists on the service interface and what it returns during an in-progress login. Tests should check three cases. With tryLogin false, onResume never sends the user home. With tryLogin true and a valid session, goHomePage runs. With tryLogin true and an expired session, the intro stays.